When the payment server can't be reached or answers with an HTTP error, paying for an order or sending a paid order crashes the app with a NullPointerException. The user should instead see the usual "Unexpected Error" dialog and stay on the same screen so they can try again. The HTTP connection should also be properly closed after each request, whether or not it succeeds.

Right now PostPaymentTask writes the post data straight to con.getOutputStream() and never closes that stream. It then wraps con.getInputStream() in a BufferedReader. If getInputStream throws, for example because the connection is refused or the server returns an error status, the catch block only prints the stack trace. isr stays null and the read loop below throws a NullPointerException. Even when the request works, the connection is never disconnected. In the response handling, json.get("success") and json.get("error") are called without checking for a null json. That throws a NullPointerException, which the JSONException catch does not handle.

The fix I want is to return an empty string as soon as getInputStream fails, disconnecting first. I'd rather not check isr for null further down, because that would let a half-set-up read continue. An empty result already flows into handleResponse, where the JSON fails to parse and json is null. With null checks around both json.get calls, success and error stay empty, and the existing branch probably shows "Unexpected Error". I'll keep the output stream in a local variable and close it, and call con.disconnect() after a normal read as well.

A test should point the app at a closed local port. Clicking pay should then show "Unexpected Error" after the earlier declined dialog. The send flow should show the same message while OrderPrefs.isStopBack stays true.